In RCPasswordInvalidReceiver, the parameter of startMonitoring is named context2. The name says nothing about its role and is easy to confuse with the context field. Renaming it to something descriptive would make clear which context builds the registered receiver. Behavior should stay exactly the same.

Today startMonitoring(Context context2) returns early when this.context is a LoginScreen or SSOLoginActivity. Otherwise, if invalidReceiver is null, it builds a new RCPasswordInvalidReceiver from the parameter. It then registers that instance through this.context with the REST_SESSION_STATE_CHANGE_NOTIFICATION filter. There are two contexts in play: this.context, which does the registering, and the parameter, which becomes the registered instance's own context and so the one onReceive uses. The name context2 hides that split. The field's Javadoc also refers to "context2", so the new name has to be used there too.

I'll call it receiverContext, because its only job is to build the receiver. This is a local parameter rename, so callers don't change. Nothing in logic, the early return, the null check, or the registration call changes. No new test is needed. Existing behavior should simply still compile and run the same.